PwdAlterActivity and related guide activities carry leftovers from an older SMS-receiving setup: an unused ReceiverSMS field and import, plus an unused Build import. This dead code clutters the activities and raises lint warnings. The classes should compile and behave the same with the clutter gone.

In PwdAlterActivity, the receiverSMS field and the ReceiverSMS import look like remnants from when the activity handled incoming SMS itself. Verification-code handling now seems to go through the bound AutoSmsService (mBridgeService). The android.os.Build import also looks unused, probably left over from a version check. Before deleting anything, I still need to search the whole class to confirm that receiverSMS is never assigned, registered or unregistered. Otherwise a stray registerReceiver or unregisterReceiver call would stop compiling. defaultSmsApp stays here because this activity may still use it.

The same cleanup applies to GuidePhoneNumActivity, where both receiverSMS and defaultSmsApp go along with the ReceiverSMS import. In GuideMemberActivity, an unused rebootDialog field and a Message import come out. Whether the ReceiverSMS class itself still has callers anywhere needs a separate look. There is no behaviour to test. A clean build, and checking that the password-change countdown and SMS flow still work, is enough.